The Hilt base fragment classes reach Hilt's runtime through names that say nothing about what they do. The component-manager interface, the ViewModel factory helper and the attach-time state check (which goes through an unrelated `com.bumptech.glide` class) all have opaque names, and the context wrapper is built through a bare constructor. Anyone reading or changing the injection setup cannot tell what each call does, and mistakes are easy. These classes should reference the standard Hilt entry points by their real names, with fragment injection behaving exactly as it does today.

Right now `HiltBaseFragment` implements `j7.b_2`. It builds its default ViewModel factory with `h7.d_2.b(this, super.getDefaultViewModelProviderFactory())` and makes its context wrapper with `new FragmentContextWrapper(...)`, both in `initContextWrapper` and in `onGetLayoutInflater`. In `onAttach` it guards against re-attachment to a different activity through `com.bumptech.glide.d_2.c`. It is unclear why that check sits under a Glide package, and that alone makes the class hard to trust. Its `generatedComponent()` override lines up with Hilt's `GeneratedComponentManager`, and the factory call lines up with `DefaultViewModelFactories.getFragmentFactory`. The check, given a condition and a message, lines up with `Preconditions.checkState`.

For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than keep the constructor. That is the entry point Hilt offers, and the wrapper's constructor is probably not meant to be called from outside. The factory returns a general `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps `contextWrapper` holding the same kind of object as now. `FragmentComponentManager.findActivity(contextWrapper)` and the "onAttach called multiple times..." message stay as they are. The inflater path still creates a fresh wrapper on every call.

The same edits have to go into the sibling bases: `HiltBaseSheetFragment`, `BaseHiltFragmentFour`, `BaseHiltFragmentFive` and probably others. The numbered ones also type their manager and wrapper fields as `i_2` and `k_2`, and those become `FragmentComponentManager` and `FragmentContextWrapper`. A test should pin down a few things. `getContext()` and the inflater's context are fragment context wrappers. ViewModels still resolve, with the superclass factory as the fallback. Attaching to a second activity still fails with the same message, which is probably an `IllegalStateException` from `checkState`.